Share handlers across the app compare the share target against raw integers such as 2. That makes it hard to tell which platform is meant, and the code could drift from the share panel's own definitions. Each check should name the platform it means, with no change in behaviour.

In CarsDetailFragment, onShareCalled treats platform 2 as the generated-picture case. It lazily creates DrawSharePicUtil, and every other platform shares the selected model's shareInfo. The literal 2 only makes sense because of the comment. Other fragments use the same kind of literal checks and switch cases for 1 through 7, so the meaning of each number is spread around and unchecked. The share listener's parameter is already annotated with ShareType in some places, so that type holds the named constants. The fix is to compare against ShareType.MOMENT and import it from com.dorrorel.comp.views.data. That is better than adding a local constant, which would copy the same mapping yet again.

Behaviour must not change. That holds only if ShareType.MOMENT equals 2, and I should confirm this against its definition. The other fragments get the same replacement for 1 through 7. A test can check that MOMENT still sends the flow to picture drawing, and that any other value still shares shareInfo.